Tapping the "SMS Sent" or "SMS Delivered" notification does nothing useful: the PhoneCall screen never opens. Users expect a tap on either notification to bring up that screen, the same way other notifications open their app.

In onReceive, the SMS-sent receiver builds an Intent aimed at PhoneCall.class and wraps it with PendingIntent.getBroadcast. PhoneCall is an Activity, probably, since tapping is meant to open it. A broadcast PendingIntent sends the intent to receivers rather than starting a component. So firing it from the notification never launches the screen. The fix is to wrap the same intent with PendingIntent.getActivity and keep request code 0 and FLAG_UPDATE_CURRENT. Registering PhoneCall as a receiver would only hide the mismatch.

The delivered receiver reuses request code 0 and an equal intent, and its comment says both resolve to one PendingIntent. That only holds if both use the same kind. If only one switches, the two stop sharing, and that comment becomes wrong. So the delivered receiver must switch to getActivity too, keeping FLAG_CANCEL_CURRENT. I should also check whether PhoneCall is declared as an activity in the manifest. A test should pin down that tapping either notification starts PhoneCall.